The questionnaire's "next" navigation in the height screen, and in its sibling question screens, calls fragment-manager and transaction methods through short, unclear names. Nobody can tell from reading it what each step does. I want these screens to use the standard, readable FragmentManager and FragmentTransaction calls. Navigation, animations, tags and back behaviour must stay exactly as they are, so the flow is easy to maintain.

On "next", NewHeightFragment first sends its two TDAnalytics events. It then opens a transaction with p() and sets four slide animations with N(). It adds a WeightFragment tagged "NewWeightFragment" via g() and finds its own fragment by tag with o0("NewHeightFragment"). That fragment goes through Objects.requireNonNull, is hidden with y(), gets a back-stack entry via o(null), and is committed with q(). Each short name lines up with beginTransaction, setCustomAnimations, add, findFragmentByTag, hide, addToBackStack and commit, and I map them one for one. I keep add plus hide rather than switching to replace, because replace would tear down the hidden page's view and change what pressing back brings back. I also keep plain commit rather than a state-loss-tolerant variant.

The tag lookup still throws if nothing is tagged "NewHeightFragment". AgeFragment adds this page under that exact literal, so the strings must stay in step. The same pattern appears in AgeFragment, StatureFragment, SportCountFragment, SportDifficultyFragment and NewTargetBodyTypeFragment, and they change alongside. A test should pin down four things after "next": a fragment tagged "NewWeightFragment" is added, the height page is hidden but still present, the back stack grows by one, and popping it shows the height page again.